When a video fails to prepare, for example because the file cannot be decoded, the player screen stays open with no controls, and pressing Back does nothing. The user has no normal way out. Back should close the screen in that case, and the half-set-up media player should not outlive the activity. While fixing this, the empty-path check should compare string contents, not references. Exceptions that the setup code currently swallows should be logged. The player's stopped state should also be correct after a video finishes and playback moves on.

Right now onBackPressed only acts when `controller` is non-null and not locked. In that case it stops and releases `mediaPlayer`, clears the fields and goes back. The controller is built inside the same try block that sets up the player. If preparing the data source throws, say an IOException, or if the IllegalArgumentException branch is hit, the builder never runs and `controller` stays null. The comment calls this "not yet built", but for a failed video it is permanent, so Back is ignored for good. Two of the catch blocks are also empty, so nothing records why setup failed. I will log through ErrorLogger there, as the neighbouring catches already do.

For the null-controller case I want plain super.onBackPressed(). I do not want to reuse the stop/release sequence from the locked-check branch. A player that failed in setDataSource or prepare is probably in an idle or error state, and calling stop() there can throw IllegalStateException. Instead, cleanup goes in onDestroy through releasePlayer(), called before super.onDestroy(). That covers back and any other path that destroys the activity. In the normal back path `mediaPlayer` is already null by the time onDestroy runs, so I still need to check that releasePlayer tolerates a null player. A locked controller still swallows Back, as it does now.

The path check `this.videoPath != ""` compares references. A path read from a VideoItem is probably never the interned literal, so an empty path slips through to getFileUri. I will switch it to isEmpty(), keeping the null check first.

In onCompletion without repeat, the code calls playNext() and shows the controller but never marks the player as stopped. I will set `isStopped` to true first. At the last item it stays set, because no new video is prepared, and for a following item that item's onPrepared clears it. I should check that onPrepared really resets the flag.

The test should make the shadow media player throw an IOException for the first clip's data source, then open the player at that index. It then asserts that `controller` is null, calls onBackPressed, and asserts that the activity is finishing. That pins down that a failed video no longer traps the user.